In the free-credit presenter, the Realm lookups for the primary Patient and the Session each call copyFromRealm and then throw the copy away. This wastes work on every lookup and makes readers think a detached object is being used when it is not. These useless calls should go.

In three places the presenter queries Realm with findFirst: for the primary Patient while building the "GetPatient" JSON, in getSession, and in getPatient. Each time it then calls realm.copyFromRealm on the result and discards the return value. The code goes on using the managed object it got from the query. So the copy has no effect beyond the cost of a deep copy, and it misleads anyone who reads it.

Another fix would be to assign the copy and return it. That would change behaviour, though, because callers would then get unmanaged objects, and they probably rely on the managed instances they use today. That needs a separate look, so I am only deleting the no-op calls. This leaves empty if-branches in getSession and getPatient, which I accept for now. A test should pin down that the error message still shows when the lookup gives null and that the managed object is still returned.